The MediaCodec-based video decoder has three problems. When initDecode fails, the codec it already created is never released. When dequeuing output throws, the error is swallowed without any message and the output loop keeps spinning. Input frames are queued with timestamps in milliseconds, but MediaCodec expects microseconds. The fix should free resources on failure, show and stop on output errors, and pass correct presentation times.

In initDecode, the IllegalStateException and IOException handlers log the error and return 0 without starting the output thread. A codec that was created or configured before the throw is left allocated. There is a releaseCodecOnOutputThread helper, and I call it in both catch paths rather than writing a separate release sequence. I still need to check that it copes with a partially initialised or null mediaCodec, and that it is safe to call when no output thread was ever started. The comment says running stays false on failure, and that holds.

The output loop's catch is empty. An exception from dequeueOutputBuffer or releaseOutputBuffer, most likely because the codec is in a bad state, would then repeat forever with nothing logged. I log it and break. The existing release after the loop then runs, so there is no overlap with an in-flight dequeue. On the input side, queueInputBuffer takes presentationTimeUs, so System.currentTimeMillis() has to be multiplied by 1000. A test should check that a failed init releases the codec, that an output exception ends the loop and triggers the release, and that queued timestamps are in microseconds.